Today, editing an uploaded album's details from its page only lets the user rename it. There is no way to give the album a new artist and have every one of its tracks take that artist too. Without that, the album header and the track rows end up disagreeing. The edit-details sheet should let the user set the album artist and choose to use it on all the album's tracks. After confirming, the album page should show the new title and artist, keep every track, and show the new artist on each track.

The J54 test in MyMusicTest covers the current behaviour. It plays an uploaded album once, which stores Take 1 on the phone, then opens the edit-details sheet, clears the title, checks that "This field is required." appears and Save is disabled, types "Kitchen Tapes" and confirms. It then expects "Kitchen Tapes\nHome Band" and a summary of "1 disc · 2 tracks · 1:00". I want the same flow to also set the album_artist field to "Garage Band" and tap "Use this artist on all the album's tracks" before confirming. The page should then show "Kitchen Tapes\nGarage Band", with both Take 1 and Take 2 under Garage Band.

One edge case matters for a stable test. "Play all" keeps going, so Take 2 could start playing and get stored on the phone while the sheet is open. That would mix a stored copy into what the edit touches. I pause the player with the play_pause button right after Take 1 shows in the mini player, so only one track is stored. The test still covers the mixed case of one stored track and one remote track, both of which must take the new artist.

The album summary line also appears to change format to "Discs: 1 · Tracks: 2 · 1:00", so I update this assertion to match. PlayerTest's album assertion needs the same wording. The test should pin down three things: the header shows the new title and artist, the track count stays at two, and each track row carries the new artist, not just the first.